On Android, tapping the "add new photo" tile for the first time already shows the "permission denied forever" dialog. This happens before the user has ever been asked for storage access or refused it. Only the system permission prompt should appear on that first tap. The denied-forever dialog should appear only after an actual refusal where no rationale is requested.

In requestFilePermissionOrShowRationale, the code reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It sets isPendingShowWritePermissionDeniedForever to the negation of that value. The existing comment already admits the problem: the call also returns false on the very first request, before any denial. So the denied-forever dialog fires right alongside the first system prompt. I'll fix this by remembering, for the lifetime of this manager instance, whether a write permission request has already been made. The denied-forever flag will only be raised when rationale is false and an earlier request has happened. Keeping a persistent record across launches would be more robust. A per-session field is the minimal fix, though, and the updated comment says plainly that it is scoped to this session.

The PlatformServicesTest case needs updating to match. After the first tap on the add tile, it should check that the request code 2345 was issued and that, after a couple of frames, the denied-forever title is not shown. A second tap with no rationale should then show the dialog, and confirming it with the yes button leads on to the settings as before.